The tab fragments and the text editor activity are full of casts that add nothing, such as casting findViewById and getParcelable results to the field's type or casting an alpha value to float. They add noise and draw "redundant cast" warnings. We want them gone with no change in behaviour.

In Festivaltabfragment's onCreateView, categaryinterface is read with an explicit (Categaryinterface) cast on getArguments().getParcelable("categaryinterface"). The RecyclerView and ProgressBar lookups are also wrapped in casts. With the generic findViewById signature the target type is inferred from the assigned field, so those view casts are redundant. Probably the same holds for getParcelable, whose return type is inferred as well. The same pattern repeats in the Love, Flower, Romantic, Nature, December and Rain fragments, while the Friendship and Sad fragments repeat only the view-lookup casts. TextActivity also casts findViewById for the AdView, and its setAlpha call casts alpha to float even though dividing by 255.0f already gives a float.

I'm removing only the casts and leaving statement order, layout managers and task execution as they are. The runtime type checks move to inferred casts, so a wrong view id or wrong argument type still fails at the same assignment. Missing arguments still throw as before. This needs a compile that uses the generic findViewById, plus a quick launch of each tab to confirm the lists and progress bars still bind.